The fields on the main game object that hold the screens are named after the wrong things, and this makes the screen hand-offs hard to follow. The field used for the tournament view is called aboutScreen. The field that holds the main menu (a MenuCanvas2) is called gameplayScreen. The field that holds the match screen, which the stats screens release, is called splashScreen. Anyone reading the selection, level and stats screens has to keep translating these names in their head. The fields should be named for what they actually hold, with every screen switch behaving exactly as it does today.

Right now SelectionCanvas reaches into this.game through two misleading field names. In loadResources it drops this.game.gameplayScreen if it is non-null. That field is later assigned a new MenuCanvas2, given layoutMode, shiftActive, resumedFromGame, selectedRow and selectedColumn, and made current. So it is the main menu, not a gameplay screen. The other field, this.game.aboutScreen, is assigned a new TournamentCanvas with currentRound and roundFinished reset. It is also reused directly by the extra first row of the 8-entry list that appears while game.turnuvaoynaniyor is set. Nothing about it is an "about" screen.

The cause is simple: the field names on the game class don't match their types or roles, and every screen that switches views copies the confusion. LevelMenuCanvas, StatsScreen and StatsCanvas use the same fields the same way. The stats screens also clear splashScreen at first paint. A comment there calls it the logo screen, but it is being released as the match screen before stats images load. I want the names to read as mainMenu, tournamentScreen and matchScreen.

I'm doing a plain rename, not something more structural such as a single "current screen" field or accessor methods. The code depends on concrete typed fields: tournamentScreen.gameMode, roundFinished, resumeRequested and paused on one side, and mainMenu.selectedColumn and the rest on the other. Merging them would force casts and change behaviour. A getter layer would touch every call site anyway while adding indirection, and this codebase writes fields directly throughout. A rename keeps the meaning of every assignment and null check intact.

Edge cases are mostly about not changing behaviour by accident. In SelectionCanvas the pattern "set to null if non-null, then construct a new TournamentCanvas" must stay as it is. The direct hand-off, where the existing tournament screen is made current without being recreated and gameMode is set after start(), must also keep its order. The order of the Display.setCurrent, setFullScreenMode(true) and start() calls must not shift. The turnuvaoynaniyor flag stays named as it is; that is outside this rename. The comment about the 8-entry list's first row should name tournamentScreen so it stays accurate.

Other places have to follow. The declarations on the game class change, along with every reader and writer: LevelMenuCanvas, StatsScreen, StatsCanvas, and whatever constructs or starts these screens elsewhere. That probably includes the midlet's own startup and the match and tournament canvases. I still need to search the project for any remaining aboutScreen, gameplayScreen or splashScreen references, including comments, so nothing half-renamed is left. Java will refuse to compile any missed reference, which helps. Comments like "remove the logo screen" should be updated to describe the match screen.

A test should pin down that navigation is unchanged. From the selection canvas, picking a team or group replaces the tournament screen with a fresh one whose currentRound is 0 and roundFinished is false, and turnuvaoynaniyor ends up false. The first row of the 8-entry list reuses the existing tournament screen. Backing out builds a main menu with selectedColumn equal to 2 minus playerMode. After loadResources runs, the main menu reference is null.